The PDF rendering code puts all of its text helpers under one overloaded name, `textExtractor`. That one name fills a title paragraph, fills a table cell with a given alignment, and writes styled text straight into the document. The name suggests reading text, not writing it, so call sites are hard to read and easy to mix up. The text helpers should move to their new home and get names that say what each one does. The public initialization method on the result table renderer should also get a clearer name. The PDF output must stay exactly the same.

Today the result table renderer sends every text operation through `PdfTextUtils.textExtractor`, and the overload is chosen only by argument types. `addPdfTitle` passes the title, the title style and a `Paragraph`, then centers the paragraph. The row loop passes a `PdfPCell`, the text with break tags replaced, the text and body styles, and a layout that becomes `Element.ALIGN_RIGHT` for the last item. The item cell block does the same with `PdfTextUtils.defaultLayout`. `renderTitlePdf`, `renderSubHeadingPdf` and `renderExplanationPdf` pass the `Document` itself, a style, `null` and `context.getRenderer()`. These are three different jobs under one name, and the name describes none of them.

The plan is to point these call sites at `UnitConverter`, where the helpers now live, and name each one by its job. The three `Document` call sites will use `addText`, and the cell call in the row loop will use `fillCell`. The title paragraph call and the item cell call keep the name `textExtractor` on the new class, and the default layout constant moves to `UnitConverter.defaultLayout`. The arguments at every call site stay the same, including the `null` and the renderer passed to the document helpers, so the output should not change. I am not wrapping the old class or keeping forwarding aliases. Aliases would keep the confusing name alive, and the point is that the meaning shows at each call site.

The item cell block and the row-loop cell pass the same kind of arguments (a cell, text, two styles and a layout), yet one will call `fillCell` and the other `textExtractor`. I need to check the new class: does it really offer a five-argument cell overload of `textExtractor` that behaves like `fillCell`? If not, that call will not compile or will pick the wrong method. The same check applies to the `Paragraph` overload used for the title.

The renderer's public `setup(SettingsMap, BaseEvalData, ReportLayout)` becomes `configure` with the same parameters and body. It still stores the settings and the group and calls `setContext(layout)`. Its doc comment says it must be called before rendering, because it creates the chart renderer that both table writers use. That makes every caller important: a caller left on the old name fails to compile. Any call reached through reflection or configuration would fail only at run time, so I will search for both. Other users of the old text helper class outside this file also need to move, and those files change too.

A test should render a report with a title, a multi-item table row, item text, a subtitle, a subheading and an explanation, and compare the result with output from before the move. It should confirm three things: the title is still centered and followed by a blank paragraph, the last cell in the row is still right-aligned, and the item cell keeps middle vertical and left horizontal alignment with no border. A separate check should show that skipping `configure` before rendering still fails the same way it did when the method was called `setup`.